The virtual background picker has three reliability problems. When backgrounds load, the list that backs the adapter is filled and the current selection is marked from a background coroutine, which can race with the UI and cause inconsistent rows or crashes. Checking an uploaded image's size opens a content stream that is never closed. Deleting the custom image that is currently selected leaves the selection and saved preference pointing at an image that no longer exists, and stale highlights can remain. The picker should stay consistent and fall back to a valid background.

Right now the loading routine builds `backgroundSources` directly. It starts with the default options (none, blur, custom), then appends festive images, the sorted chosen images and the app's custom images, all before switching to `Dispatchers.Main`. It also calls `setCurrentSelected`, which flips `isSelected` flags on those same models, still off the main thread. Only `adapter.submitList` and `applyLastBackground` run on Main. The comment already says later changes mutate `backgroundSources` in place and follow with notify calls, so this list is shared UI state. Writing to it from a worker thread while the adapter may read it is the race I want to remove.

My fix is to collect everything into a local `loadedSources` list during the background work. Then, inside the `withContext(Dispatchers.Main)` block, I add it to `backgroundSources`, run `setCurrentSelected`, and submit. I could instead have built a new list and replaced the field. But other code holds on to `backgroundSources` and mutates it in place, so keeping the same instance and filling it once on Main is the smaller, safer move. The enterprise fallback writes a hash before anything is in `backgroundSources`, so `backgroundHashOf(0)`, which reads by index from the shared list, no longer works there. It has to hash `loadedSources[0]` directly. I need to confirm that `backgroundHashOf` has a form that takes a model. If it doesn't, I need to add one that matches the index-based hashing so stored hashes stay comparable. `uploadedCustomImageIndex` is computed from counts only, so it is unaffected.

The bounds check for uploaded images calls `openInputStream(src).also { ... }`, which decodes the bounds and never closes the stream. That leaks a file descriptor on every upload check. Switching to `?.use` closes it and also skips decoding when the resolver returns null. The size then stays -1, as the existing comment expects for an undecodable stream.

The delete path is the one users notice. It currently looks up the persisted hash with `getIndexOfHash` and marks that row selected before removing the row. It only notifies that single item. If the image being deleted is the selected one, the selection survives on a row that is about to disappear. Any previously highlighted row is also never cleared. I want three things here. If the selected row's `imagePath` equals the deleted model's path, fall back to index 0, the first default option. Otherwise keep the current index. Then call `deselectAllBackgrounds` before setting the flag, and persist the resulting hash so the preference never names a deleted image. Because deselecting touches arbitrary rows, a single `notifyItemChanged` is not enough, so I use `notifyDataSetChanged`. Everything still runs before the row is removed, while indices still match the adapter.

One edge case needs a look. If the persisted hash isn't found, `getIndexOfHash` presumably returns -1. Indexing `backgroundSources` with that would throw, both before and after this change, so I should check what the lookup returns in practice.

Tests should check several things. After loading, `backgroundSources` holds the defaults, festive, chosen and app images in that order, with exactly one row selected. A non-corporate user with an "Enterprise" hash is reset to the first default option's hash. Deleting the selected custom image selects and persists index 0. Deleting a non-selected image keeps the current selection. In both delete cases exactly one row stays selected. The size check should also close its stream.